The usage record model uses field names that don't match what they hold. The value stored in the behaviour column is called "count", the interval in milliseconds is called "cpuUsage", the wake-app-runs count is called "memUsage", and the row's _id is called "rank". Anyone reading the code that builds records or computes statistics has to translate the names back to the columns in their head, which is how mistakes creep in. The fields and accessors should carry names that match their meaning and the database columns. Stored values, record types and statistics must stay exactly as they are.

RecordManager builds several kinds of UsageRecord: a pending placeholder, the current-session record, daily and hourly boundary records, a previous-day close record, and the start-of-day records written by flushRecords. Each one calls setCount with a type of 0, 1 or 2, stamps a timestamp, puts an elapsed or fixed millisecond value into setCpuUsage, and puts -1 (or 1 for the pending record) into setMemUsage. The comments around these calls already talk in terms of elapsed time and record types. None of them are about CPU or memory.

The cause is in the model. The names don't match the columns. ScreenStateDao writes getCount into behaviour, getCpuUsage into interval_ms and getMemUsage into wake_app_runs, and it reads _id into setRank. It only needs the trailing comments on each line to be readable. StatTableBuilder then sums getCpuUsage as milliseconds and tallies getMemUsage as a count, so the names mislead at every layer. I'm renaming the model's fields and accessors to follow the columns: behaviour, intervalMs, wakeAppRuns and id.

The code suggests an easier route: keep the old names and add more per-line comments, the way the DAO already does. That still leaves every reader translating names, and it doesn't help in RecordManager, where there are many setter calls and few comments. Adding new accessors alongside the old ones would leave two names for one value. A straight rename with no aliases keeps one vocabulary and makes the compiler find every caller.

Because this is purely a rename, every value each builder writes has to stay as it is. That means the types 0, 1 and 2, the 1001 in newDailyRecord and flushRecords, the 0 in newHourlyRecord, the -1 default for elapsed, and the seconds-rounded timestamp in buildPreviousRecord. The rollover branch that recomputes the interval from today's midnight has to keep its arithmetic. The order of calls in the two try blocks, interval before wake-app-runs, also stays. The comment in newPendingRecord that points out its wake-app-runs value of 1 differs from the other builders has to name the new field, or it will refer to something that no longer exists. The constructor javadoc in UsageRecord, which warns that unset fields unbox to a null-pointer failure, needs the new field names too.

Beyond RecordManager, the same rename touches UsageRecord itself, both the insert and the query paths in ScreenStateDao, and every aggregator in StatTableBuilder. That includes the javadocs that mention cpuUsage and memUsage and the helpers that split type 0 records by the wake-app-runs value. Other callers of getCount, getCpuUsage, getMemUsage or setRank elsewhere in the project probably exist and still need a look. The compiler will point at them, but reflection or string-based access wouldn't show up that way, so that needs a quick search as well.

A test should pin down that the stored result is unchanged. Each builder should produce the same behaviour, interval and wake-app-runs values as before. Inserting through the DAO and reading back should return those values from the same behaviour, interval_ms, wake_app_runs and _id columns. For a fixed list of records, the totals in StatTableBuilder, such as screen-on seconds per type and the type 0 counts, should match what they were before the rename.